When a card view is rebound to a null card, or to a card not backed by TDF, the underlying TDF view keeps showing whatever it displayed before. Recycled views can therefore show stale content. Binding such a card should leave the view empty, for both bind variants.

Both bindCard overloads in TDFCardViewInternal store the incoming VLCard in vlcard. They only forward to tdfCardView when vlCardCompat is a TDFCardInternal. When the card is null, or its compat form is null, nothing reaches tdfCardView, so its previous binding stays on screen while getCard reports the new card. In a recycling list that mismatch shows up as old content.

The fix is to bind null into tdfCardView whenever the chain short-circuits. The one-argument version passes false and the two-argument version passes renderAsync, so each keeps its own async mode. The elvis fallback fires when the card is null, when vlCardCompat is null, or when vlCardCompat is not a TDFCardInternal, because the inner as? chain then yields null. A non-null compat that is not a TDFCardInternal therefore also gets the null bind, so the inner as? branch needs no separate null bind. I also need to check that tdfCardView.bindCard accepts null and clears the view rather than throwing. The comments should now say such cards render nothing. A test should bind a TDF card, then bind null, and assert that the inner view is unbound while getCard returns null.